In the action dispatcher, the GPS and sync toggle paths each keep a boolean called `exists` while looking up broadcast receivers. The flag does not record whether a receiver exists. It records whether the last non-null receiver found is exported. A reader can easily take the name at face value and misread the branch that decides between toggling in place and opening a settings screen. The variable should be named after what it actually holds. The behaviour of both paths must stay exactly as it is. Some unclear local names elsewhere in the app should get the same clean-up.

Both the GPS and the sync handlers ask the package manager for broadcast receivers that answer a settings intent. They then loop over the results. For each non-null entry, they set `exists` to that entry's `activityInfo.exported`, or to false when `activityInfo` is null. Because every non-null entry overwrites the value, the flag ends up reflecting only the last non-null receiver. The existing comment already says this. A null or empty list leaves the flag false. In the sync handler that case never reaches the flag at all, because the code goes straight to the settings screen. So the value is about export status, not existence. Calling it `exists` invites a misreading. The sync branch even has a comment, "With an exported receiver, sync is toggled in place", sitting on top of a check named `exists`.

I am going to rename the variable to `exported` in both handlers and update the comment that mentions it by name. I am not changing the overwrite semantics. Switching to "any receiver exported" would be a behaviour change, and this task is only about clarity. The GPS condition `!exported || sdk >= HONEYCOMB` stays as it is. So does the sync else-branch's `!exported && isBackgroundDataEnabled()`. The `!exported` there is always true, since that code sits in the else of `if (exported)`, but simplifying it is outside a pure rename.

In the same pass I am tidying similar locals elsewhere. In QuickUtil, the one-letter `b` from the process-name lookup becomes `running`. In NotifierHelper, the `Notification` local is renamed from `descriptor` to `notification`. None of these renames touch control flow. The compiler would flag any stale reference that remained. The existing behaviour around resolved receivers, the SDK check and background data should stay identical. Any test that pins that down should pass unchanged.